JS has no way to reach several native operations it needs. It cannot ask native code to build the sing-box profile from a profile request. It cannot start the Cronet reachability probe of the googlevideo hosts. It cannot run the integrity checks, reset their latches or log the risk snapshot. The log lines these operations produce also never reach the JS console.

The bridge module should expose `buildProfile(request, promise)`, `runProbeStub()`, `verifyIntegrity()`, `resetLatches(reason)` and `reportRiskSnapshot()`. `buildProfile` resolves with the profile text or rejects with the builder's reason. Their log output should arrive in JS as console.log.

The bridge module already follows a pattern for calls like `tcpPing`: they run on the module's coroutine `scope` and answer through a `Promise`. `StatusLogEmitter.emitConsoleLog` already pushes a line to JS as console.log. The native pieces take a `LogSink` for their output: `OutboundBuilder.INSTANCE.buildProfile(request, sink)`, `CronetProbe.runProbeStub(context, sink)` and `Rs.resetLatches(reason, sink)`. Today nothing on the bridge calls any of them, so JS cannot trigger them and their lines go nowhere JS can see.

I will hold one private `consoleLog` sink on the module that forwards each line through `StatusLogEmitter.emitConsoleLog` with the module's emitter and react context. Every method then shares the same route to JS, and I avoid building a sink per call.

`buildProfile` runs the builder directly and resolves with its text. Any `Exception` becomes a rejection with code `BUILD_PROFILE_FAILED`. The message is the exception's message, or its `toString()` when the message is null, so JS always gets a reason.

The probe can take up to 10 s a host, so `runProbeStub` launches it on `scope` and does not block the bridge thread. It returns nothing; its marker lines are the only output. `verifyIntegrity` and `reportRiskSnapshot` pass straight through to `Rs` with no promise. I will leave their behaviour to `Rs` and not reimplement any of it here. `resetLatches` forwards the caller's reason along with the sink.

For tests, a JVM test should call `buildProfile` with a loopback node (`srs`, `lineIP` "localhost", `port` 8443). In the test environment the builder fails, so the test should pin both the exact code and message, "BUILD_PROFILE_FAILED empty vless worker profile". It should also check that a console.log event starting with "[NativeParity] applied" reaches JS, which proves the sink is wired.

The launcher harness should exercise every new call as JS would. That means both a node with `lineIP` and one without, then the probe, waiting for its `cronet-probe-outcome` lines. After that come `resetLatches("manual")`, `verifyIntegrity` and `reportRiskSnapshot`, and finally printing the `rs-risk-vector-snapshot` marker from the log.